The vertical video view model records watch history through a dependency with an opaque type, `a0_2`, and an opaque method, `b`. Nobody can tell what the call does, and it cannot be tested on its own. Impression URLs should be reported once per stream id and click URLs on every click, behind a readable, app-owned tracker.

Right now `VerticalVideoViewModel` takes `watchHistoryStore` typed as `com.google.android.gms.common.api.internal.a0_2`. After the view event it calls `b(streamId, webViewModel.impressionTrackerUrls)`. Neither the type nor the method name says whether URLs get deduplicated or even sent. The comment says the stream is recorded together with its impression URLs. I'll make that explicit. A small class, `ItemUrlTracker`, will wrap the existing `tracking.ImpressionTracker`. Its `trackImpression(id, urls)` fires the URLs only the first time an id is added to a set. `trackClick` always fires. I considered just renaming things around the current dependency, but that keeps the dedup rule hidden in a type we don't own.

The id set can be touched from several coroutines, so I'll guard the add with `synchronized` and treat its boolean result as the "first time" check. The field type and the call site in the view model change. Where the view model is built, probably a DI provider module, the new tracker also has to be supplied, and that needs a look. The test should run a local HTTP server and call impression for "a" twice and "b" once, then click twice. It should assert exactly two click hits and one hit for each impression path.